The folder icon-text visibility code and the folder enumerators are full of bare numbers: 25856, 1, 101, 1073741824 and 1073741825, plus 0 and 1 for the query start/continue flag and 0 for "no handle". A reader cannot tell what any of these stand for without the WPS headers to hand. The error message already talks about OPEN_TREE, OPEN_CONTENTS and OPEN_USER, but the code never uses those names. I want this code written in terms of the named WPS views, flags and handle values. Behaviour must stay exactly the same: the same inputs accepted, the same ones rejected, and the same walk order.

Today `getIconTextVisiblity` and `setIconTextVisiblity` treat any view below 25856 as a standard view and send it through `checkVisibilityView`. That method lets only 101 and 1 through. `setIconTextVisiblity` accepts four values: 0, 1, 1073741824 and 1073741825. The comments explain that 1073741824 is 0x40000000 and that 101 is OPEN_TREE, so the meaning lives only in comments. Those comments can drift from the code, and the exception text already uses the symbolic names.

I plan to replace the view numbers with OPEN_USER, OPEN_TREE and OPEN_CONTENTS. I'll use them unqualified, since they are probably already reachable from this class through its type hierarchy; that still needs a look. The visibility values come from WPSFileSystemConstants as ICON_TEXT_VISIBLE and USE_GLOBAL_VISIBILITY. The fourth accepted value becomes their bitwise OR rather than a separate literal, because it really is "use global" combined with "visible". Spelling it that way documents the bit layout. A third named constant would hide that.

Switch labels need compile-time constants, so every one of these must be a static final int. The constant values matter more than anything else here. ICON_TEXT_VISIBLE must be 1, USE_GLOBAL_VISIBILITY must be 0x40000000, OPEN_USER must be 25856, OPEN_TREE 101 and OPEN_CONTENTS 1. If any of them differ, the accepted set changes without any warning. If two of them collide, the switch stops compiling. The `< OPEN_USER` comparison stays strict, so OPEN_USER itself still counts as a custom view.

The same cleanup belongs in the enumerators. `OpenFolderEnumeration` and `FolderContentEnumerator` pass 0 or 1 as the query flag and test for 0 as the end marker. These become WPSFileSystemConstants.QC_FIRST and QC_NEXT, and JWPConstants.NULL_HANDLE, with the javadoc and comments reworded to match. `FolderContentEnumerator.nextElement` also has an unused `temp` local that I'll drop. A test should pin down three things. First, the visibility setter accepts exactly the four values for views 1, 101 and views from 25856 up, and throws for anything else. Second, the getter rejects other views below 25856. Third, both enumerators still start with flag 0, continue with 1, and stop on a 0 handle.